Several activities import classes under aliases that hide their real names. For example, ActionConstants is imported as AppConstants, and AccountManager2 comes in under more than one alias. Readers searching for a class miss the places that use it, and the same class looks like several different ones. The imports and their uses should use the real class names. Behaviour must stay exactly the same.

In WorkflowSelectActivity, ak.im.res.ActionConstants is imported as AppConstants. The activity reads passWorkflowId and passBaseId through that alias, and onItemSelected writes selectedValueKey into the result Intent through it too. WorkflowApplyActivity reads that key back in its branch for request code 15. The alias works, but it suggests a second constants class exists, and searching for ActionConstants finds only the import line in each file. The launcher activity is the worst case: it pulls in AccountManager2 under ConfigManager, AccountManager and AppConfigManager, and it also aliases NetChangedCallBack and ToastEvent.

I am removing the aliases, not renaming the class to match them. A rename would touch every caller in the project, while dropping the alias only changes names inside each file. In WorkflowSelectActivity, that means the import and the three references to AppConstants. Other files need the same treatment, including the launcher's implemented interface and its ConfigManager.getInstance() call, and I have to check that no remaining alias use is left behind. The empty-string fallbacks and the early close when no field matches stay as they are. Compilation is the main check. A test could confirm that the selected value still reaches WorkflowApplyActivity under selectedValueKey.